The drawing layer's graphics package and its classes have single-letter names. The package is `javax.microedition.b`, the drawing context is `e`, the bitmap holder is `f`, and the font type is `c`. Every screen, including the UI frame code that draws dialogs, tooltips and buttons, has to use these names in imports, fields and method signatures, which makes the rendering code hard to read and navigate. The package and its main types should have descriptive names that say what they are: a graphics package with a graphics context and an image type. Behavior must stay exactly the same.

Right now the UI frame class imports `javax.microedition.b.e` and `javax.microedition.b.f`. It declares `rectFrames` as an `f[]` of five elements and `backgroundImage` as a plain `f`. Every drawing entry point takes an `e g` parameter: `drawBox`, `drawTooltip`, `drawDialog`, `drawButtonBox`, `drawTiledFrame`, `drawDefaultDialog`, and the private `drawDialogBox` and `drawTiles`. Nothing in those types' names says that `e` is the canvas and `f` wraps a bitmap. A reader has to open the class to learn that `f` holds an Android `Bitmap` and lazily creates its `e` wrapper.

The renaming itself happens in the graphics package. The package moves to `javax.microedition.graphics`, `f` becomes `Image`, `e` becomes `Graphics`, and `c` becomes `TextStyle`. Once that happens, this file no longer compiles against the old names. So here I only swap the two imports and retype the fields and parameters. No method bodies change. Calls such as `g.e(0, 0, screenWidth, screenHeight)` in `drawTooltip` keep their current member names, because this pass does not rename the `Graphics` methods this file calls.

I could keep the short names and just add comments, or use fully qualified names the way `Sprite` and `BaseScreen` already do inline. For this file I prefer plain imports of `Graphics` and `Image`. It already imported the types, and short readable names are the whole point. The fully qualified style in the other classes is their existing habit and not worth changing here.

I considered whether anything could shadow the new names. This file uses no `java.awt` or Android `Image` or `Graphics` import that would clash, since the imports are `GameScreen`, `BaseScreen`, `ResourceArchive`, `Sprite` and the two graphics types. Public signatures change only in their parameter type, and that type is the same class under a new name, so callers passing what they get from `Image.a()` still line up. Everything else that referenced `javax.microedition.b` also needs updating: `Sprite`, `BaseScreen` (including `font.a(ch)` becoming `font.charWidth(ch)` on `TextStyle`), and any other screens. A full build is the real check that no stale reference to the old package remains.

Since behavior should not change, a test should pin down that UI drawing produces identical output. One useful case is drawing the default 176x204 dialog and a tooltip near the top edge, where it flips below the anchor, onto an offscreen `Image`'s `Graphics`. The test would compare pixels with a baseline taken before the rename. A compile-level check that no source still references `javax.microedition.b` is also worth keeping.